Calling toJsonObject on a Product whose description or title was never set crashes instead of producing JSON. A Product built from missing or partial data, for example one nested inside a Campaign, should still serialize, with the absent texts simply left out.

Today toJsonObject calls this.description.toJsonObject() and this.title.toJsonObject() unconditionally. When either field is null, that throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller. The fields are probably null when the constructor gets null or incomplete JSON. Campaign builds its Product from optJSONObject("products"), and Campaign and Display are getting the same null guards now, so a Campaign whose JSON lacks "products" would otherwise still fail one level down, inside Product.

I could catch the exception more broadly, but that would hide real faults and return a half-filled object. I could write JSONObject.NULL or an empty object, but that would change the shape the constructor reads. Instead I pass null to put, which removes the key, so the output omits description or title. That is how a missing key looks on input, and it keeps the output usable with new Product(...). A test should serialize a Product with null texts without throwing and check that those keys are absent. It should also check that a fully populated Product still round-trips its nested texts.